BoughtPostPrepender still builds its result through the helpers M0 and N0 from the ne package, whose names say nothing, and it reads the list through Some's `a` property. It should use the standard kotlinx immutable-collections and Arrow APIs, so the code is readable and keeps compiling, while keeping boughtPost first.

Today, for None, the invoke method wraps M0(boughtPost). For Some, it calls M0(boughtPost).N0(boughtPosts.a). Judging by the class doc ("Puts boughtPost ahead of any ids already in the list"), M0 probably builds a one-element PersistentList and N0 appends a collection to it. I can't tell that from the names, which is the problem. The `.a` accessor on Some is probably deprecated or gone in the Arrow version we target, in favour of `.value`.

The direct replacement is persistentListOf(boughtPost) for None, and persistentListOf(boughtPost).addAll(boughtPosts.value) for Some. That keeps the new id at the front without any custom helpers. BoughtPostAppender uses the same helpers and `.a`, and CommentIdAppender uses M0 and `.a`, so they get the same treatment, and their ne imports go too. Tests should pin down three things: None yields a single-element list, Some with existing ids yields boughtPost followed by those ids in their original order, and Some with an empty list yields just boughtPost.